The characteristic key type used by the Bluetooth controller exposes getter-style methods (isToBeRead(), getListenNotifications()) instead of plain properties. The type is moving to idiomatic properties, so the base controller's call sites must follow so the project still compiles and behaves as before.

Right now BaseBluetoothController builds characteristicHash from getCharasteristicsToSubscribeNotify(gatt). It filters that map into readCharacteristics by calling isToBeRead() on each key, and into listenCharacteristics by calling getListenNotifications(). When notifications are torn down, it filters the same map again with getListenNotifications() before writing to each descriptor. The key type is being reshaped into a class with read-only properties, probably a Kotlin data class, so these method calls will stop compiling. From Kotlin, the Java-style getter form does not resolve against a property.

I'll switch the three call sites to isToBeRead and listenNotifications. The filtering logic stays the same, and so do the read loop, the subscription setup and the descriptor/permission checks at teardown. Other implementers or callers of the key type, such as the places that build the characteristic maps in subclasses, probably need the same update and still need a look. A test should check that only the flagged keys are read at connect and only the listening keys are unsubscribed at disconnect.